Looking up the semantics owner of a Compose root view can crash. If the root has no first child, or that child lacks a private "semanticsOwner" field, an exception escapes instead of the lookup simply returning null. The lookup should fail quietly so callers can treat it as "not found".

Right now the function takes composeView.getChildAt(0) and reflects on its class for a declared field named "semanticsOwner", then casts the value with as? to SemanticsOwner. Only the cast fails softly. If the child is absent, getChildAt yields null and calling javaClass on it fails. If the child is some other view type, getDeclaredField throws NoSuchFieldException. The existing comment even says so. The earlier checks in this function already return null on mismatch, so these throws break its own contract.

I'll return null early when child 0 is missing. I'll wrap the reflective read in a try that catches NoSuchFieldException and yields null. I'm keeping the catch narrow rather than catching Exception, so unexpected reflection problems such as access errors still surface. The comment should be updated to match. Tests should check that a root with no children, and a root whose first child lacks the field, both return null.